In the matter template image grid, two things go wrong. First, tapping an image opens the full-screen viewer with the plain `images` list rather than the list that built the sized grid. The viewer can then open on the wrong picture, or the index may not match. Second, the cell width comes from a height ratio that is truncated to a whole number, so cells come out the wrong width. The same happens in the lives view. Tapping should open the image that was tapped, and cells should keep the image's real proportions.

In the click handler, the code passes `(Serializable) images` as PARAM_IMAGES, along with `finalI` as the current index. The grid itself is built from `imgsWithSizeEntities`, so the index refers to that list, not to `images`. If the two lists differ in order or length, the viewer opens on the wrong picture. I will build an `ArrayList<String>` from each entity's `getName()` and pass that instead. ArrayList is already Serializable, so the cast goes away. The import needed in this file still needs a check. I am choosing this over remapping the index into `images`, because mapping is fragile and the sized list is the one the user actually sees.

In `onLoadingComplete`, `loadedImage.getHeight() / firstItemHeights` is an int division that is only then stored in a float. That is why an 800 px height over 240 gives 3. It is also why a bitmap shorter than the row height gives 0 and keeps its raw width without the cap. Casting the height to float gives 3.33, so a 1200 px width becomes 360 px. Now only a zero-height bitmap hits the `mDifferValue == 0` branch. Shorter bitmaps are scaled up and then capped at `firstItemWidths`. The comments need to be updated to say this.

The lives utility has the same two problems, so I am fixing both places the same way. A test should pin a few cases. The viewer should receive the entity names in grid order. 800 px over 240 should give about 360 px for a 1200 px width. A short, wide bitmap should now be capped at `firstItemWidths`.